The Cryptography class sets up its DESede and DES ciphers by passing the bare integers 1 and 2 to Cipher.init. Readers have to know by heart which number means encrypt and which means decrypt, so checking that each method runs in the right direction is slow and easy to get wrong. The cipher setup should say its mode by name, so anyone can see at a glance that encrypt methods encrypt and decrypt methods decrypt. Behaviour must stay exactly the same.

The class has four places that build a cipher and call init with a literal mode. Two of them use DESede/ECB/PKCS5Padding with a key derived from an MD5 digest widened by convert16To24. Of these, one passes 2 and then URL-decodes the input when it does not end in "=", so it is the decrypt path. The other passes 1 and URL-encodes a Base64 result, so it is the encrypt path. The other two are small DES helpers that take a raw key and source bytes and return cipher.doFinal(src). One of them passes 1 and the other passes 2.

In javax.crypto.Cipher, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Replacing each literal with the named constant therefore produces the same bytecode values and keeps behaviour unchanged. I checked that each method's use matches its literal. The value-2 calls sit on the decode paths, and the value-1 calls sit on the encode and Base64 paths. That check is worth doing now, because the named constants would make a swapped mode easy to see. I am not touching anything else in the class: not the key derivation, not the leftover System.out.println that prints the ciphertext length, and not the double doFinal call in the encrypt method. Changing any of those would mix behaviour changes into a readability cleanup.

Other files in the project probably have the same magic-number pattern and should get the same treatment, but I still need to look at them. The best test is a round trip: encrypt a known string and decrypt it back, for both the DESede and the DES paths. The test should also compare against ciphertext captured before the edit, so that any accidental mode swap or output difference fails loudly.